The network door list screen, which shows each door's label and open state and reacts when a row is tapped, still uses the recycler library's cryptic short names for its item builder, its item-click callback and the holder's view lookup, along with the old click-wrapper class. The rest of the app is moving to readable names, and this screen has to follow so the code reads plainly and keeps building once the old names are retired. The screen should look and behave exactly as it does now.

`NetOpenDoorActivity` extends `RecyclerBaseActivity<NetDoor>` and implements the library's click callback, currently called `a_2<NetDoor>`. `createItemDelegate` returns an anonymous `c_2<NetDoor>` whose `getBodyHolder` builds a `CustomHolder`. In its `initView`, that holder wraps a tap handler in `ClickListenerWrapper` that calls `listener.onItemClick(position, objectList.get(position))`. It then fetches the `NetDoorView` twice through `holderHelper.b(R.id.item_net_door_view)` to set the label from `YcDoorInfo` and the state from `success`. Finally the holder gets the activity as its click listener through `setOnTOnToolsItemClickListener`. None of that is wrong as behaviour. The problem is that `a_2`, `c_2` and `b` say nothing about what they do, and the project is switching to readable names everywhere.

The fix is a rename at each use. `c_2` becomes `BodyListener`, from the `callback` package. `a_2` becomes `ItemClickListener`, from the `listener` package. `holderHelper.b` becomes `holderHelper.getView`. `ClickListenerWrapper` becomes `SafeClickListener`. The new tutorial and plot-verify holders already use exactly these class names, and `MyPostHolder` gets the same `b`→`getView` treatment, so I follow that pattern.

I could go further and pull this anonymous holder out into its own class, as the tutorial and review lists now do. I'm keeping this step to names only, so that behaviour cannot drift while call sites move. The anonymous holder reads the activity's `listener` directly and does not check it for null, unlike the new holders. That deserves its own look. I leave the call sequence, the `setOnTOnToolsItemClickListener` hookup and the two `NetDoorView` calls in place.

Several things still need checking across the project. `SafeClickListener` should wrap a `View.OnClickListener` the way `ClickListenerWrapper` did, including any double-tap guard, and I should confirm that rather than assume it. `RecyclerBaseActivity.createItemDelegate` must now declare `BodyListener` in its signature, or the override will not compile. Every other screen that still imports the old names needs the same update before they go away. A test should pin down three things. Tapping a row still delivers `onItemClick` with the tapped position and that `NetDoor`. Each row's `NetDoorView` receives that item's `YcDoorInfo` label and `success` state. And the screen builds against the renamed library without the old imports.